The auth interceptor calls OkHttp request, response and CacheControl builder methods by short names like a, e, c, j and r. These don't match the library's API, so the code is unreadable and probably won't build. It should use the real OkHttp methods and keep its current behaviour.

Right now intercept copies the request and attaches userManagement.encryptedUserId as an Authorization header. It proceeds with the rebuilt copy, not the original. It then builds a CacheControl with two zero-second directives and calls syncPictureUrl on a 401. Finally it rewrites Cache-Control and drops Pragma on the returned response. Every builder call goes through a name whose meaning is unclear, so I can't tell which directive is which or confirm it compiles. I'll use addHeader for Authorization, minFresh and maxAge at zero seconds, header for Cache-Control (it replaces the value rather than appending), and removeHeader for Pragma. The 401 check stays before the headers are rewritten. The sibling OnlineCacheInterceptor, OfflineCacheInterceptor and NetworkModule need the same renaming so the client setup matches.

A test should feed a fake chain and assert three things. The proceeded request carries the Authorization value. The returned response has one Cache-Control header with max-age=0 and min-fresh=0, and no Pragma. A 401 calls syncPictureUrl once, and other codes don't call it.